Moving attachments from one id to another fails whenever the target id already has its own files, so those attachments stay behind under the old id. The old id's files should join the new id's existing files, none overwritten, and nothing should be left under the old id.

For each storage subdirectory, the method builds the old id's absolute directory and skips the subdirectory if that directory does not exist. Otherwise it gets or creates the new id's repository directory and renames the old directory onto it, returning false when the rename fails. A rename onto an existing non-empty directory fails, so a target that already holds files stops the whole move. Also, the path lookup probably creates the old directory, leaving an empty one that makes the subdirectory look like it has work to do. So I try deleting it first: if the delete succeeds, the directory was empty and I skip the subdirectory.

I keep the whole-directory rename as the fast path. Only when it fails do I move entries one at a time with renameTo, then delete the emptied old directory. Copying would also work, but per-entry rename stays on the same filesystem like the existing move. A name collision, or an entry rename that fails, returns false rather than overwriting. Entries moved before that point stay moved, so a failed merge can leave the files split between the two ids. Tests should check: a disjoint merge, where every file lands under the new id and the old directory is gone; a collision, where the result is false and the existing target file is unchanged; and an empty old directory, which is removed and skipped.